The card activation screen has no way for other code to reach the card's flip state or the number of the card being activated. Code that flips the card or shows the number needs both, with a missing number coming back as empty.

Right now CardActivationFragment sets up two lazy delegates in its constructor: viewModel$delegate and arguments$delegate, the latter built from a TaskDispatcher with kind 9. Only getBinding is exposed, so nothing outside the fragment can reach the value behind arguments$delegate. The card number passed when the screen opened is also only available by reading the arguments bundle directly. I'll add two getters. getCardFlipper returns the lazy value cast to FlipAnimationState, so the state is still built on first use, after the card is laid out, and not in the constructor. Exposing the delegate field itself would leak the Lazy wrapper to callers, so a getter is better. The field's name is unclear for what it holds, so I still need to check that TaskDispatcher kind 9 really produces a FlipAnimationState, because otherwise the cast fails.

getCardNumber reads "cardNumber" from getArguments(). It returns "" when the fragment has no arguments or when the key is missing, so callers never receive null. The call sites that should use these getters probably need a look too. A test should check three things: with no arguments or no key, the card number is empty; with a bundle, it matches what was passed; and repeated getCardFlipper calls return the same instance.